The screen listing the accounts the user follows is still implemented under the name GroupSearchFragment. That name suggests a group search and misleads anyone reading or navigating the code. The class should carry a name that matches what the screen actually is, "my attention", and behave exactly as it does today.

The fragment class is being renamed from GroupSearchFragment to MyAttentionFragment, and every type that holds a reference to it has to follow. ViewModelFactory7 keeps a `host` field and a constructor parameter typed as GroupSearchFragment. Its `a(Class)` method builds a FollowViewModel from `host.getRepository()`, the constant 2, and the search key read through `searchKey.a(GroupSearchFragment.properties[5])`. So the factory touches the old name in three places: the field type, the constructor parameter type, and the static `properties` lookup. All three move to MyAttentionFragment.

I leave the constructor parameter named `groupSearchFragment` as it is, so this stays a type-only change. Nothing about the arguments passed to FollowViewModel changes. That includes index 5 into `properties`, which should still point at the same delegate after the rename. This is probably worth confirming.

SearchEditorActionListener2 and TrimmingTextWatcher also take the fragment as a parameter and need the same retyping. After that I'd search for any other remaining references to GroupSearchFragment. A compiling build is the main check. A quick test that the follow list still loads through the factory with the current search key would confirm the behaviour has not changed.